When a partner-wise receipt into cash is submitted and the CBO has no active cash account, nothing gets saved, yet the form still shows the "data saved" confirmation. The user should instead see the data-save error, the form should keep what was entered, and no voucher should be written.

Right now the receipt fragment calls renderScript on the presenter and then opens the "data saved" dialog straight away. It never looks at the outcome. The provider's save returns void. When no type-2 account is found, the get(0) on the empty list throws IndexOutOfBoundsException. Nothing catches that exception in the provider, so nothing is inserted. The DAO's Observable also always emits true, and onSuccess and onError in the fragment are empty. The user is told the save worked when it didn't.

I'll make the provider return a boolean: false when the cash account list is empty or an insert throws, and otherwise the ledger save's result. The DAO will emit that value. The confirmation dialog moves into onSuccess, and onError shows errorDataSave as a toast. The data load presenter also calls onError, so a pending-save flag should keep load errors from showing up as a save failure. The presenter stops listening after its first result, so each save needs a fresh one. I still need to check how the presenter routes an emitted false to onError. The test should remove the cash account, submit a 300 receipt, and check two things: the latest toast is errorDataSave, and the t_acc_voucher row count hasn't changed.